Loading a Flickr album in the image source is fragile in several ways. When reading a photoset's info fails, whoever is waiting on that result is never told. When fetching a page of photos fails, a null list goes through as if it were a normal result. Jumping to a later position can queue that page before earlier, not-yet-loaded pages. Building image data crashes if the login user profile has not arrived yet. Requests made from the background task may also go out without authentication. Album loading should report failures properly, fetch pages in order and tolerate a missing profile.

Right now `getNextPhotos` sets the OAuth on `RequestContext` on the calling thread, before the AsyncTask starts. The comment a few lines up says RequestContext is per thread and that calls made without it are unauthenticated. So the photo search in `doInBackground` probably runs without auth. The fix is to move the `setOAuth(auth)` call into `doInBackground`, which is what the photoset loader already does. On failure, `doInBackground` returns null, and `onPostExecute` passes that null to `future.set`, so consumers such as `addToAvailableImages` have to guess what a null means. The photoset loader is worse: on an exception it only prints the stack trace, and `photosetRequest` is never completed.

For failures, I'll use the `Request`'s own error channel instead of a null sentinel. In the photoset loader, the catch block calls `photosetRequest.setException(e)`. In the page task, `doInBackground` can't touch the Request from the worker thread in a way consistent with `onPostExecute`, so I keep a private `exception` field on the task. `onPostExecute` then chooses between `setException` and `set`, and delivery stays on the UI thread as before. Whatever listens on these Requests still needs a look to confirm it handles an exception rather than expecting null.

Two more changes. First, in `refreshPagesTo`, when a page is not already pending and `page > 1`, I recurse with `position - PAGE_SIZE` before creating and queuing the new Request. The earlier pages then land in `loadingQueue` first, and the existing callback chaining loads them in order. The recursion stops once it finds an existing request or reaches page 1. I should check that the lookup for an existing request covers pages that are already loaded, not only queued ones, so it doesn't re-request them. Second, `buildImageData` dereferences `loginUser`, which the comment admits can still be null because `requestUserProfile` fills it in asynchronously. I'll guard that assignment and leave `loginUsername`/`loginUserId` unset when no profile is available.

Tests should pin down four things. A failing photoset fetch completes its Request with the exception. A failing page search completes with the exception, not a null list. Refreshing to a position several pages ahead queues the intermediate pages in ascending order. Building image data before the profile arrives does not throw and leaves the login fields empty.